The filter-lists layout classes (DistillerTree, DistillerGroup, DistillerColumn, DistillerItem) now live in a new package, v3.attribute, built on the shared layout classes. The tree-table model still refers to the old orientation package and must follow them, or the build breaks.

This tree-table model adapts a DistillerTree for a JXTreeTable through AbstractTreeTableModel and TreeModelAdapter. It currently imports DistillerColumn, DistillerGroup, DistillerItem and DistillerTree from v3.orientation. Those four types now live in v3.attribute. There DistillerTree extends ContainerLayout, DistillerGroup extends Container2 and DistillerColumn extends Filter2. The new attribute panel and the DistillerModel interface already import the attribute versions. If this model keeps the orientation imports, it will hand the panel a different type from the one the panel holds.

Only the imports need to change. DistillerGroup still offers getOrientation and setOrientation, and DistillerColumn still takes (tree, column), so the model code that uses them probably compiles unchanged. I still need to check that every other method this model calls exists on the new types, for example labels and column indexes that now come from Filter2. I should also check whether any remaining code in the orientation package is now dead. A test should build a DistillerTree, add a group and a column, and confirm that the tree-table model reports the same children and orientation values.